Calls to the supplier lookup RPC fail because the client and server register the method as "getSupplier", while the proto schema spells it "GetSupplier". The mismatch means the wire path does not match what other gRPC implementations expect. It also means the method-level schema lookup, which is case-sensitive, does not find the method, so reflection and tooling cannot resolve it. The supplier lookup method should be registered under the exact name the proto defines.

Today getGetSupplierMethod builds its MethodDescriptor with "getSupplier" in three places. The first is the fullMethodName in the @RpcMethod annotation. The second is the generateFullMethodName call. The third is the name handed to SupplierServiceMethodDescriptorSupplier. The comment above the annotation already says these three must be identical and that the descriptor supplier looks the name up case-sensitively in the proto schema. So the lower-case spelling probably finds nothing, since the schema calls the method GetSupplier. The full method name sent on the wire is SERVICE_NAME plus "/getSupplier". A server or client built from the proto will expect "/GetSupplier", so the calls go unmatched.

The fix is to spell the method "GetSupplier" in all three places at once, and to update the example name in the comment so it stays accurate. Changing only the wire name and leaving the descriptor supplier alone would keep the paths matching but still break schema lookup. Changing just one spot would break the invariant the comment describes. The Java accessor getGetSupplierMethod and the request and response types stay as they are. Anything else that hardcodes the old path string, such as interceptors, routing rules or tests, still needs a look. A test should check that getGetSupplierMethod().getFullMethodName() ends with "/GetSupplier". It should also check that the schema descriptor resolves to a non-null proto method named GetSupplier.